The BMR screen's editors for weight, height, birth date and gender, and the clear action, all refuse to open when the phone has no network. Instead they send the user to the login screen. These editors work on the phone's own data, so being offline should not block them. Sending someone to log in because the network is down is confusing. The editors should open offline as they do online, and only a user who is not signed in should be sent to log in.

Right now each of the five click handlers in HealthyCalBMRFragment (onWeightClick, onHeightClick, onBirthClick, onGenderClick, onClearClick) first tracks the click. It then checks NetworkUtils.isAvailable. When that returns false, it calls LoginNavigator.navigate and returns without opening anything. The doc comment says the editors "need the network", but the action taken is the login redirect. The guard is really checking the wrong condition: it should test for a signed-in user, not for connectivity.

I will switch all five guards to NetworkUtils.isLoggedIn and leave the redirect and early return as they are. The doc comment gets reworded to say a signed-in user is needed. I could drop the guard completely, but the login redirect looks intended for users who are logged out, so I keep it. I am assuming isLoggedIn reads local session state and does not itself depend on connectivity. I still need to check that in NetworkUtils, because if it does depend on the network, offline users would still be redirected. Every handler has to change, or one editor would behave differently from the rest.

The test should cut connectivity after a first BMR calculation. It can do that by giving the active network empty capabilities through the ConnectivityManager shadow. Then it changes gender via bmr_sex_text to 女, recomputes, and asserts that the female formula result appears. That shows the editor opened and worked while offline.